The download progress loop and the browser-download branch in DownloadTask are hard to read. A variable called `temp` tracks the last reported percentage, the downloaded byte count is stored in a variable named `percent`, and progress is published through an explicit array. The code should say plainly what each value means, so the update logic can be maintained safely. Behaviour must not change.

Today the read loop keeps `temp` as the highest percentage already reported. It calls `publishProgress` only when `currentPercent` exceeds it, which keeps messages from being sent too often. The first value it publishes is computed into a local named `percent`, but that value is derived from `currentSize` and is really a byte count, not a percentage. Any reader of `onProgressUpdate` would be misled. I am renaming `temp` to `lastPercent` and `percent` to `downloadedSize`. I am also passing the two values straight to the varargs `publishProgress` instead of wrapping them in `new Integer[]`, which is equivalent. The expression behind `downloadedSize` multiplies by `service.fileSize` and divides by it again, which looks redundant. It deserves its own look rather than being changed quietly in a naming pass. In the `BROWSER_DOWNLOAD` branch, the `content_url` temporary adds nothing, so I am inlining `Uri.parse(url)` into `setData`.

The receiver that shows the update dialog has the same problem. It reads the path extra into `descStr` and the description extra into `vend`, so I am renaming those to `path` and `desc` at the same time. A test should pin down that progress is still published only when the percentage strictly increases, with the same two values in the same order. It should also check that the browser intent still carries the parsed URL and the new-task flag.